The test suite has the same "simulate no network" code in several places. MainActivityTest has its own private copy, SplashActivityTest has another, and ShowFullImageTest has it inline. These copies can drift apart. I want one shared way for tests to go offline, so that the offline behaviour is set up the same way everywhere.

Right now MainActivityTest has a private static goOffline(). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. SplashActivityTest has a private method with the same body, and ShowFullImageTest repeats those three lines inline. I'll keep one copy in SplashActivityTest and widen it from private to package-private, since all the tests share a package. Then MainActivityTest's offlineAlbumAndStartOpenAtOnce calls SplashActivityTest.goOffline(). A separate test-utility class would be tidier, but it would mean a new file for a single three-line helper. Reusing the existing method is the smaller step.

Once the local helper is gone, the Context and ConnectivityManager imports in MainActivityTest are unused, so I'll drop them. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in that file before touching those imports. Behaviour should not change: the offline test should still show the same dialog handling as before. It is worth rerunning the test to confirm that.